Layout code across the UI layer passes raw numbers where Android defines named constants. Examples are -1 and -2 for layout sizes, -1 for a text colour, and 51 for a popup's gravity. Readers have to decode these values, and some only make sense because of a nearby comment. Replace them with Android's named constants so the intent is clear, while keeping the runtime behaviour exactly the same.

In BaseRouteWithBottomBarActivity, three places build a FrameLayout.LayoutParams with a literal -1 as the width and defaultHeight as the height. These are the fallback params for the bottom bar view when it has none, the barParams used to add it to rootLayout, and the params for extraView. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant instead says what the width means and does not change what the system receives. The file already uses ViewGroup when it calls removeView on the parent, so the import is probably present already. That still needs a quick check. defaultHeight and the gravity assignments stay as they are.

The same cleanup applies in the other UI classes. In WebViewFragment and BaseActivity, -1 becomes MATCH_PARENT. In FloatingBubble, -2 becomes WRAP_CONTENT, setTextColor(-1) becomes Color.WHITE, and 51 becomes Gravity.TOP | Gravity.LEFT, which needs an android.view.Gravity import there. The comments that only existed to decode the numbers can go, and FloatingBubble keeps a shorter note about posX and posY. I keep this purely mechanical: every constant has the same integer value as the literal it replaces, so no layout or colour changes. There is little for a test to pin down. At most, a layout test could assert that the bottom bar's params report MATCH_PARENT for width and the defaultHeight for height, with bottom gravity.